The interview feedback screen's list items extend a `BaseViewBindingItem` wrapper that is imported from several different packages (`items`, `viewitem`, `base`). I want these items, including the notes-and-comments row, to build directly on Groupie's view-binding item. That gives them one consistent foundation and keeps their layout and id behaviour unchanged.

Today `InterviewDetailsNotesAndCommentsItem` extends `items.BaseViewBindingItem`. It exposes its layout and id as overridden properties: `R.layout.layout_interview_details_notes_and_comments` and 4004L. Its sibling items import a base class of the same name from other packages. That split is the real problem, because each feature file depends on whichever in-house wrapper it happened to pick. I could unify on one of those wrappers. I'd rather drop the indirection and extend `BindableItem` directly, since the wrappers appear to mirror it anyway. The cost is that Groupie declares layout and id as methods, so the property overrides become `getLayout()` and `getId()` overrides that return the same values.

The `bind` body should not need to change. I still need to check whether this class supplies `initializeViewBinding`, which `BindableItem` requires. The section header item already does this. The id value 4004L stays exactly as it is. Whether a shared constant id is right is a separate question, and I won't touch it here. The other items in this package get the same migration, and a few of them also swap `ColorResolver` for `ContextCompat.getColor`. A test should confirm that the item still reports the same layout resource and id, and that binding fills in the notes view as before.